The secured web page keeps showing the card identities it loaded when it opened, even after the card is taken out of the reader, and does not list them again when the card is put back. It should follow the card: drop the identities when the card goes away and list them again when it returns, so the page never offers identities that are no longer available.

Right now PkardWebViewActivity fills its identities list and keeps it. Nothing in the activity listens for reader or token changes. The SDK already broadcasts PKardSDK.ACTION_PKARD_READER_STATE and ACTION_PKARD_TOKEN_STATE, so I want the activity to receive them. I register a receiver for both actions, StatusChangeReceiver held in a final statusReceiver field, in onResume. I unregister it in onStop, next to the existing Timber log and the CleanupAsync call. I don't poll and I don't rely on onResume alone, because taking the card out while the page is in front never fires a lifecycle callback.

The receiver should start an identity refresh. It must respect the existing gettingIdentities guard, since a refresh only starts when none is running. Probably an empty result when the card is gone is what clears the list. The test should plug in a card and open the page. It should wait until the activity is idle with identities present, then call setCardPresent(false) and wait for an idle, empty list. After setCardPresent(true) it should see exactly KEY_ALIAS again. Waiting on the idle flag keeps it from reading a list in the middle of a refresh.